When the Echoshow adapter starts speech, PlaySpeechTask relies on FeedTTSController's numbered variants, stopInternal2 and speak4. It should stop and speak through the controller's regular stopInternal and speak, so that Echoshow playback behaves like the rest of feed TTS and stays consistent.

PlaySpeechTask is a Runnable. Its class comment says it is always started from the UI thread. Its run method calls FeedTTSController.getInstance().stopInternal2() and then speak4(speechItem). I want it to call the controller's plain stopInternal() and speak(speechItem) instead. The order stays as it is: stop first, then speak, so an earlier utterance is always cleared before the new one starts. The class comment names the methods, so it has to change too or it goes stale. I don't know why the numbered variants exist. I need to check that speak accepts the same speechItem type and that stopInternal is callable from here, because both must be reachable from this package.

The adapter's previous-voice-type lookup reads getConfig().getMode() instead of getVoicePlayer().getPreviousVoiceType(). The comment there explains the mapping: 2 follows the feed's last male/female mode, 1 gives 0, 0 gives 1, and anything else gives 0. A test should pin down two things. First, that run() calls stopInternal before speak, with the same item. Second, that each mode value maps to the outside player type as that comment describes.